The refresh header and footer setup in the application class calls cryptic one-letter methods (s, q, v) on ClassicsHeader and ClassicsFooter. Nobody can tell what they configure. It should use the library's readable setters so the title text size and drawable size are clear and easy to maintain.

Today the default header creator builds a ClassicsHeader and calls s(13) on it. The footer creator chains q(20).v(13) on a new ClassicsFooter. From the call sites these seem to set the title text size (13) and the drawable size (20), but the short names make that unclear. They probably depend on a library build whose method names I would not want to rely on. The fix is to call the descriptive setters setTextSizeTitle and setDrawableSize with the same values, so the visual result should not change. I keep the chained form in the footer because these setters return the footer, as the old chain did.

MyApplication's createHeader and createFooter use the same short calls with float arguments, so they need the same renaming, and I should search the project for any other uses. The primary colors calls stay as they are. A build plus a quick manual pull-to-refresh and load-more check should confirm the text and icon sizes look as before.